The error-code mapping still resolves some user-facing messages and shows its toast through two small one-off helpers, a string resolver and a toast helper. The rest of the app reads strings directly from the context and shows toasts through the shared app utility class. This duplication makes the code harder to follow and keeps extra wrappers alive. The error texts and toast behaviour should stay exactly as they are, while this class uses the same standard paths as everything else so the stray helpers can be retired.

Right now getErrorMessage mostly builds its text by switching on the code. For four codes it goes through StringResolver.getString(context, id): ERROR_CODE_STOPPED_IN_MOIM, ERROR_CODE_MOIM_SUSPEND and ERROR_CODE_OPEN_CHAT_SUSPEND map to R.string.open_chat_suspend, and ERROR_CODE_BLOCKED maps to R.string.blind_redbell_moim_alert. The toast method only acts when the code isn't ERROR_CODE_NONE and the context is non-null. It then asks getErrorMessage for the text and, if that is non-null, calls ToastHelper.show with Toast.LENGTH_SHORT and returns true. The same cleanup is going on elsewhere: ad-hoc check helpers become Intrinsics, ClickGuard becomes AppUtil.isAvailable, and the konfetti calls get readable names. This class is one more spot still using a private wrapper.

I'll call context.getString(id) directly for those four cases and send the toast through AppUtil.showToast. AppUtil already sits in com.soldeno.lysn and other code uses it, so this brings the class in line. I'm not adding a new wrapper or keeping the old ones as aliases, because that would just move the indirection around. Both old imports go away and AppUtil's import comes in. The resource IDs, LENGTH_SHORT, the null checks and the true return all stay as they are.

The edge case I need to check is a null context inside getErrorMessage. If StringResolver.getString handled null on its own, a direct context.getString call would throw instead. So I still need to look at how getErrorMessage guards context before it reaches these cases. The toast path already returns early on a null context. Once this is done I'll check whether anything else still calls StringResolver or ToastHelper before deleting them. A test should confirm that each of the four codes returns the same resolved string, that a known code shows one short toast and returns true, and that ERROR_CODE_NONE or a null context shows nothing.